Many test classes each carry their own copy of small helpers for reading a text view's text and for getting a laid-out list row. The copies differ slightly from class to class. I want one shared version in the common test base, so the tests behave the same and new tests stop copying them.

Today, UserMallJobsBaseTest and MerchantHomeJobsBaseTest each define the same `row` helper. It measures the RecyclerView at exactly 1080 by 4000, lays it out, asserts that the view holder exists, and returns its itemView. About ten classes define `text(Activity, id)` or `text(View, id)`, or both. Some of these call `toString()` and some call `String.valueOf`. Some search `activity.findViewById` and some search the decor view. I'm moving one version of each into AppTestBase. The Activity overload delegates to the View overload on the window's decor view, so both read the same way. I use `String.valueOf` so a null text gives "null" and not an exception.

UserAccountJobsTest keeps its own `row`. It measures AT_MOST 20000 and lays out at the measured height, and its tests probably rely on that. A static method that hides another cannot have weaker access, so I'm making it protected. The base class needs the RecyclerView import, and `assertNotNull` probably has to be imported there too. I still need to check that the other test files don't have leftover TextView or Activity imports. The check is that every affected suite still compiles and passes unchanged.